The callback dispatcher in the media package has fallen behind the editor, collage, text-style and serialization classes it calls into. It still reaches for properties, constructors and helpers under names and signatures those classes no longer expose, so the module does not compile. The cell tools that use the swap and aspect-ratio callbacks, the watermark bitmap and text shadow styling can't run. Every callback kind should behave as its comments describe, now against the current APIs. That restores the build without changing what the purchase, selection, ratio, render, swap, enum-descriptor and shadow actions do.

CallbackAction is one large `when` over an integer kind. Each branch casts `captured` and `payload` and then works on an editor view model, a collage node or a style object. Several branches still use old member names. Kind 2 swaps `vm.premiumContent`. Kinds 6, 7 and 14 read `selectedProjectState`, `selectionState`, `swapCandidate` and `pendingAction`, and they publish to `layoutList`. The render-reset branch writes `Idle` and `progressState`. The watermark branch builds a BitmapElement with a null map and a trailing `11`, and it reads `stageLabel.collage.color`. Kind 21 reads `serializer.values`, and kind 26 reads `distance`, `blurRadius`, `angleDegrees()` and `ColorState.color`/`alpha`. None of these resolve anymore, and that is what breaks the build.

Most fixes are straight renames to what the editor now exposes. The callback becomes `purchaseCallback`. The selected project becomes `collageState`, whose selection is `activeDrawer`, whose swap partner is `pendingDrawer` and whose pending render action is `startHandler`. The aspect ratio goes to `ratioState`. The render reset uses `Idle.INSTANCE` and clears `outputFileState`. The swap flags nodes with `setHighlighted(true)`, and the drawers animate through `animateMatrix`. The new cell-tools composable reads `editorVM.collageState` too, which backs up the `collageState` rename. I keep the order these branches depend on. In kind 7 the render action is still set before the ratio is published. In the swap branch both nodes are flagged, and both target bounds are read, before either animation starts. Kind 2's replacement factory now needs a cast to `() -> Unit` so it can be assigned to the typed property.

The watermark BitmapElement now takes a HashMap and no flag argument, and the label colour comes from `fillStyle` instead of `collage`. I still need to check that an empty map means the same thing as the old null did.

Kind 21 builds an EnumDescriptor from an EnumSerializer, and both are internal to kotlinx.serialization. I could rebuild the descriptor from the enum class. It is simpler to take the names from `serializer.descriptor.elementNames`, because they already follow declaration order, and add each one as non-optional, as before. Referring to the internal types requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The editor screen file takes the same approach. One edge case: an enum with custom serial names now keeps those names instead of the Kotlin constant names. That is probably right for a descriptor anyway, but it is worth a look.

Kind 26 is the riskiest. GradientSettings no longer has fields named after shadows. As I understand the current sync code, `radius` holds the offset length and `strokeWidth` holds the blur, both as generic Numbers. The angle comes from `getAngle()`. I'll note that mapping in a comment and confirm it against where the settings are written, since swapping the two fields would silently mix up blur and distance. The colour formula stays the same: keep the low 24 RGB bits and put the alpha, scaled from 0..1, in the top byte, now read through `getColor()` and `getAlpha()`.

Tests should pin down the behaviour the comments promise. Kind 7 must set `startHandler` on the current collage before `ratioState` changes. Kind 6 must return false with no active drawer. Kind 21 must give a descriptor whose element names match the enum's order. Kind 26 must give an offset of about (0, 10) for distance 10 at 90°, and alpha byte 0x7F for alpha 0.5. The render reset must leave `outputFileState` null and `rendered` empty.